Opening a profile whose stored blood group does not match any entry in the blood group list can crash the screen or leave the spinner in a bad state. Picking a photo from the gallery also loads images poorly, and large pictures can exhaust memory. Both should be handled cleanly.

When the edit screen loads a profile, it looks up the stored BloodGroup in strPatient_Bloodgroup with indexOf and passes the result straight to spBloodGroup.setSelection. If the stored value is empty, or differs from the array entries in spelling or case, indexOf returns -1, and selecting -1 is invalid. I fall back to position 0 whenever pos is negative. That is simpler than normalising strings here, and it keeps the spinner on the first entry.

In the image path, calculateInSampleSize is called on bmpFactoryObj before any bounds are decoded. The options object probably carries no outWidth or outHeight yet, so the computed inSampleSize is likely wrong and the bitmap is decoded at full size, even though the comment about keeping it small in memory says otherwise. I first decode picturePath with inJustDecodeBounds set to true, then reset it to false before computing the sample size against 500x500 and doing the real decode. It still needs checking that calculateInSampleSize reads outWidth and outHeight. A test should pin down the spinner for an unknown blood group and the sample size for a large image.